The list adapters read each record through accessors whose names don't match what they hold. The title comes from `getCreateTime`, the summary from `getContent`, the comma-separated picture URLs from `getSubText`, the top/recommend flag from `getAttribute`, and the resource id from `getStatus`. This makes the rows hard to read and easy to break. Every reader and the database mapping should use accessors named after their contents, and what the list displays should not change.

Today this adapter does several things with misnamed accessors. `getItemViewType` splits `getSubText()` into `picPaths`. The binding code takes the title from `getCreateTime()` and the summary from `getContent()`. The date is shown when `getAttribute()` is empty or parses to 0. The image cache path is built as articleDir plus "/res", `getStatus()`, "/info" and `getRecordId()`. The persistence layer writes the same mismatched pairings into its columns, for example create time into info_title and status into info_resid, so everything round-trips correctly but reads wrongly.

I want to rename at the source rather than add comments or wrapper getters. I'll switch the entity to accessors named for their contents: `getTitle`, `getSubText`, `getPicUrl`, `getTopId` and `getResId`. Every caller then reads naturally. The DAO's `toValues` and `fromCursor` must move in lockstep, since each reverses the other; a mismatch would silently swap data between columns. The other two adapters need the same substitutions. Anything else that calls the old accessors still needs a look.

Behaviour should stay identical. A non-numeric topId still throws from `Integer.parseInt`. An empty sortKey still leaves `showTime` null. `picPaths` is still rebuilt per `getItemViewType` call. A test should round-trip a record through the DAO and confirm that each value lands in the same column. It should also check that a bound row shows the title and summary, hides the date for a non-zero topId, and builds the cache path from resId and recordId.